When two chats are open and the first one's screen is rebuilt, for example after a rotation, its toolbar shows the name of whichever doctor was opened most recently. The title should always name that chat's own contact, so users know who they are messaging.

ChatMyFragment.newInstance stores the user id in two places: the fragment's arguments and the static BitmapCache.chatUserId. onCreateView reads only the static field when it looks up the name in ChatDataManager's name map, so the last newInstance call wins for every instance. When a second chat starts, the static id changes. When the first chat's view is then created again, it shows the second doctor's name. The arguments already hold the right id per instance, and they survive recreation, so I read getArguments().getString("userId") and update the javadoc to match. I leave the static field alone because other code may still read BitmapCache.chatUserId, and that needs a separate look.

A test should open a chat with one doctor, open a second chat with another, recreate the first activity, and assert that its tv_toolbar still shows the first doctor's name.